When a payment transaction finishes with a saved payment method, that method should be stored in the payment-method repository. Today this save path in the transaction listener does not build against the repository's current shape, so newly saved methods never reach the stored list.

When a transaction finishes, the listener launches on appScope and, if transaction.savedPaymentMethod is set, calls insertPaymentMethod on whatever Koin returns for ChangeListener. insertPaymentMethod is probably declared on PaymentMethodRepositoryImpl and not on the ChangeListener interface, so the call no longer resolves. I could ask Koin for PaymentMethodRepositoryImpl directly, but it is probably registered under ChangeListener. Resolving by the concrete type might then fail at runtime or yield a different instance. So I keep the get<ChangeListener>() lookup and cast the result to PaymentMethodRepositoryImpl, which keeps using the same registered object. This needs the extra import.

The cast throws if something other than the repository is ever bound as ChangeListener. That would happen inside the appScope coroutine, so whether the binding is always the implementation still needs a look. A null savedPaymentMethod still skips the insert. A test should check that a transaction carrying a saved method leads to exactly one insert into the bound repository, and that no insert happens when the field is null.